The Plan tab instrumented tests cannot reliably reach controls in the lower part of the screen. Helpers that scroll a node into view before clicking or typing hang or fail, because the scroll is queued on the test scheduler and never runs. This breaks the drop-pin search flow and the hunt-banner end-trip flow. The pin test also expects an exact formatted coordinate label, which is brittle. The tests should tap and type on these controls without depending on scrolling. They should also check the chosen pin position within a small distance of the expected spot instead of matching exact text.

Right now PlanTabTest has three helpers. `tap` calls performScrollTo and then performClick. `type` calls performScrollTo and then performTextInput. `click` calls performClick with no scroll. The scroll-based ones are the problem. performScrollTo queues the scroll on the test scheduler, and that scroll never runs inside the call, so anything below the fold on the Plan tab is never brought into view. The follow-up gesture then goes nowhere useful. The unscrolled `click` only works for nodes that already happen to be on screen. It was being used in the hunt-banner test and for "Use This Spot".

I don't want to fight the scheduler by pumping the clock or by scrolling the container by hand. Both couple the tests to layout. The simpler route is to skip gestures and invoke the node's semantics click action directly, using performSemanticsAction(SemanticsActions.OnClick). That action does not care whether the node is in the viewport. So `tap` becomes that action alone. `type` drops the scroll and just calls performTextInput, which goes through semantics as well. Once `tap` no longer needs scrolling, `click` is redundant. I'll remove it and switch its callers to `tap`: "Use This Spot", "End trip without saving", "Cancel", the hunt banner text and "End Trip". The imports change with it: performScrollTo goes out, and SemanticsActions and performSemanticsAction come in. I'll leave a short comment explaining why the helpers avoid scrolling, so nobody puts it back.

One edge case is that any node tapped this way must actually expose an OnClick action. Plain text inside a clickable row usually merges into the clickable parent, so onNodeWithText should resolve to the parent. The hunt banner text and the dialog buttons are probably fine, but if one isn't merged the test will fail loudly rather than silently. The Minimize button is still tapped through onNodeWithContentDescription and performClick, and I'll leave that call unchanged.

In the drop-pin test, waiting for the exact label "Pin at 39.9612, -82.9988" assumes the map returns exactly the initial point and formats it a fixed way. That is fragile once the tap bypasses real map interaction. Instead I'll wait for any node whose text contains "Pin at ". Then I'll assert that NavHolders.dropPinResult is within 50 metres of GeoPoint(39.9612, -82.9988), and include the pin in the failure message. The 50 m bound matches the tolerance the test already uses for the map payload center after searching.

Together the tests should pin down three things. The drop-pin flow seeds dropPinInitial, returns a result near it, and centers the search there. The hunt-banner test covers cancel, restore, minimize and end. The trip must be deleted from the repository and the banner must go away.